The circle avatar helper in the views package still calls the old scattered helpers for dp-to-pixel conversion, turning a view into a bitmap, checking the contacts permission and sizing contact photos. The rest of the UI (caller info card, WIC layout, WIC controller) is moving to one consolidated set of utility and permission helpers. This class needs to follow so the project builds against one set of helpers. Avatar sizes, border widths, the contacts-permission gate, the photo resize and the placeholder and initials rendering must all behave exactly as they do now.

Today the constructor of CalldoradoCircleImageViewHelper works out all its pixel sizes through DimensionUtils.dpToPx(int, Context). These are the center, large, extra-large, medium, small and badge sizes (42, 72, 76, 72, 42 and 50 dp) and the thin through default borders (1 or 2 dp). The spam image and the placeholder path turn a built view into a bitmap with DimensionUtils.viewToBitmap. loadContactUri returns early unless PermissionUtils.hasPermission reports READ_CONTACTS. The Picasso load resizes the photo to UiUtils.getImageSize(context) in both dimensions. The avatar builder, the 50 dp badge placeholder and the 33 dp circle-background width also go through DimensionUtils.dpToPx.

The need comes from the helper consolidation happening across the UI. CardCallerInfo is switching its dp, ripple and bitmap-decoding calls to CalldoradoUtils, and WICLayoutA and WICController are doing the same for dp conversion and moving from PermissionHelper and PermissionUtils to PermissionUtil. If this class keeps the old entry points, it either stops compiling once those go away or keeps a second, divergent path for the same conversions. So I'm pointing every dp conversion at CalldoradoUtils.dpToPx, the bitmap capture at CalldoradoUtils.getViewBitmap, and the permission check at PermissionUtil.hasPermission. The UiUtils import goes away.

I'm deliberately not moving everything off com.calldorado.util.DimensionUtils. setCircleBackground still lives there and is still called for the spam image and the unknown placeholder, so that import stays. The photo resize is the awkward case. Its replacement is the one-argument dpToPx(context) on com.calldorado.android.ui.DimensionUtils, and that simple name clashes with the util DimensionUtils already imported. Rather than shuffle imports, I'll fully qualify that call. Rewriting setCircleBackground as well would widen the change beyond what the consolidation needs.

Edge cases are mostly about null handling and exceptions keeping their current shape. Padding is only computed when context is non-null, but the dpToPx calls receive context regardless. I still need to check that CalldoradoUtils.dpToPx treats a null context the same way the old method did, otherwise a path that quietly tolerated it now throws. The placeholder path wraps the bitmap capture in a try that swallows exceptions, so a failing getViewBitmap still leaves the earlier image in place. The spam path has no such guard, so the new capture must not throw where the old one didn't. The permission gate has to stay a strict early return so that no contact lookup happens without READ_CONTACTS.

Beyond this file, any other callers of the old DimensionUtils.dpToPx, viewToBitmap, PermissionUtils and UiUtils.getImageSize still need a look. The other changed files are handling only their own call sites, and the old helpers can only be retired once nothing references them. I'll keep the new imports consistent with how the WIC files place them.

A test should pin down that, for a fixed display density, every computed size and border equals the value before the switch, including the 33 dp circle border and the 50 dp badge placeholder. It should confirm that without READ_CONTACTS, loadContactUri returns before any query, leaving contactUri and contact untouched, and that the Picasso resize target matches the previous image size. It should also check that the initials avatar and the unknown placeholder still produce a bitmap of the expected dimensions, and that a bitmap-capture failure on the placeholder path leaves the prior image set.